The player's popup menu has to keep working now that the player and common-data APIs it uses have been renamed and reorganised. The playback-control interface, the video view's parameter accessor, the screen-ratio getter and the "is this a series" helper all have new names or homes, so the menu no longer builds against them. The video-source entry also dereferences the channel detail without a null check, so opening the menu for a channel that has no detail loaded can crash. The menu should behave as before: screen ratio, quality, source and episode choices all work, and a missing detail must not cause a crash.

Today the popup menu holds its playback control as a BaseMediaController.MediaPlayerControl and receives it the same way in its constructor. It reads the screen type through getScreenType, reads play parameters through videoV.getParams(), and decides between the series and variety sub-menus with AtvUtils.isEpisode. Those names belong to the old player base and the old common-data utils package. The rest of the player is moving to a standalone PlayerControl interface with getScreenMode and setScreenMode, a getPlayParams accessor on the video view, and DeviceInfo.allTitlesNumeric in the util package. The menu has to follow, or the module won't compile. FullScreenItem moves to the same PlayerControl and screen-mode calls, and HistoryDataService switches to allTitlesNumeric. So this is one coordinated rename, and I want the menu to match them.

The mapping is mostly one-to-one. I swap the imports, change the field type and the constructor signature to PlayerControl, and replace getScreenType with getScreenMode in the label logic. The label logic keeps its 0 and 1 branches, so other values still leave the text empty. Every getParams() call becomes getPlayParams(). That covers the episode check in the sub-video click handler, the quality label and quality list, the current siteId in the source entry, and the focus decision in the show path that calls MenuJudgeUtils.ifNeedSelecSubVideo. The series check keeps the same arguments, getVt() and getVideoList(), and only the helper it calls changes. I'd rather update the menu to the new names than add a shim that maps the old interface onto the new one. A shim would keep two names for the same control alive, and the other menu items are already migrating.

The source entry needs a slightly different change. Right now VideoSourceItem is handed the TVVideoView itself. I'd like the item to receive a small object that only knows how to switch the source on that view, built as new VideoSourceChanger(videoV). Then the sub-menu isn't tied to the whole view type. I still need to confirm that VideoSourceItem's constructor accepts that type and that the changer class exists with that constructor. It probably does if the source item was migrated alongside, but I'll check before relying on it.

For edge cases, initSourceV currently calls detailInfo.isVirturl() directly on whatever getParams().detailInfo returns. If the detail hasn't loaded, that throws during menu construction. I'll guard it with detailInfo != null, so a missing detail takes the same branch as a non-virtual channel and the site list is never read. The loop that picks the current site label keeps no break, so when several sites match, the last one still wins. I'm not changing that here.

Beyond this file, anything else that constructs PopupMenu has to pass a PlayerControl now. Callers that still hold the old MediaPlayerControl need a look, and so do the other menu items that take the control, such as FullScreenItem, which already switches. Because getPlayParams replaces getParams everywhere, any leftover getParams call in the menu package will show up at compile time.

A test should build the menu with a stub PlayerControl and check the following. A screen mode of 0 or 1 yields the matching label, and any other mode yields an empty one. A video view whose play params carry a null detailInfo builds the menu without throwing. A virtual channel still labels its current site and opens the source sub-menu with a changer for that view. Titles that allTitlesNumeric accepts open the series sub-menu, and others open the variety path.